When a user taps an entry in the More Apps list and no activity accepts its link, the tap just logs the failure and quits. It should try opening the link once more before giving up, like the store-page click listener, and still never crash.

Right now `onClick` in `MoreAppsAdapter` checks that `apps` is not null. It then parses `apps.get(position).getLink()` into a `Uri`, builds an `ACTION_VIEW` intent and calls `context.startActivity`. If that throws `ActivityNotFoundException`, it only prints the stack trace. I want the catch to make a second attempt, with its own nested catch so that a second failure still ends quietly. The comment above the `try` needs to describe this. `MoreAppsClickListener` is getting the same retry-then-give-up shape at the same time, so the two click paths will behave alike.

The listener's retry drops flags and uses a fixed URL. This intent has no flags, so the retry here rebuilds exactly the same request. It can only succeed if handler availability changes between the two calls, and I should not expect it to help much. I keep the same link and the same action rather than inventing a fallback URL.

A test should pin down four things. With no handler, the tap must not crash and `startActivity` must be called twice. With a handler, it must be called once. With null `apps`, nothing must happen.